Report history should start loading as soon as the home screen opens, not only when the user reaches the history tab. The history list, along with the submit and cancel actions, also has to show its results reliably. Today the callbacks that update screen state can run off the main thread, so the UI may misbehave or crash.

HistoryViewModel builds the report list by zipping the draft and remote sources with Singles. It then runs doOnSubscribe, which may call resetToIdle, and doOnSuccess, which stores allReports. Nothing pins those callbacks to a thread, so they run on whatever scheduler the repository emits on, probably a background one. submitReport has the same gap: its doOnSubscribe only posts Loading, but onErrorReturn and the downstream handling run on the repository's thread. HomeActivity is about to register the history view model as a lifecycle observer so it loads when the activity is created, which is how it already handles BulletinViewModel. That makes the threading problem more likely to surface, since the load now starts earlier and more often.

I could wrap each state update in postValue, but adding observeOn(AndroidSchedulers.mainThread()) once per chain is simpler. Every later operator except doOnSubscribe then runs on the main thread. ReportCancelViewModel's cancel chain needs the same fix. A test should check that allReports and the screen states are updated on the main thread, using a trampoline scheduler override.